Our label components (MnemonicLabel, ETitle, ELabel) are given their keyboard shortcut through a project-specific setMnemonic call instead of the standard Swing label mnemonic API. In ArrowStyleEditor's width, end-type and join labels, and in many other dialogs, this should use the standard API, so label shortcuts behave like ordinary Swing labels and the custom variant can be retired.

ArrowStyleEditor currently gives widthLabel, endTypeLabel and joinLabel their shortcut letters W, A and J by calling setMnemonic on MnemonicLabel. Many other dialogs do the same on ETitle and ELabel: the PDF and video export dialogs, the page panel, the font chooser and both style manager dialogs. These classes probably extend JLabel, where the standard call is setDisplayedMnemonic(char). I want to switch every call site to that method, not keep a parallel wrapper, because two ways of setting a label mnemonic can drift apart. What the wrapper does beyond the standard call still needs a look before I drop it.

Edge cases: FontChooserPanel passes lowercase 'f', 'y' and 's'. I expect setDisplayedMnemonic to map these to the matching key codes, but I should confirm. In StyleManagerDlg, setDisplayedMnemonicIndex runs after the mnemonic is set, so the explicit index still wins over the default first occurrence. A test should check that each label's getDisplayedMnemonic matches the intended key, that the underline falls on the parenthesised letter, and that pressing Alt plus the letter moves focus to the associated field.